The protocol message classes in com.ixtefen.android.talktalk.protocol do not compile. They import and refer to Wire's field metadata enums as Message$Datatype and Message$Label, and javac cannot resolve those names. MatchMakingActionResponse is one of the affected classes, along with the request, slot, query and kick result messages. Every @ProtoField annotation that names a datatype or label fails, so the networking layer cannot build at all. The classes should compile against the Wire runtime with the same tags, datatypes, labels and field types they declare today, so that the wire format stays exactly as it is.

MatchMakingActionResponse extends com.squareup.wire.Message and declares ten public final fields, each with an @ProtoField annotation. Action at tag 1 is an ENUM marked REQUIRED. SlotList at tag 7 is a REPEATED list of MatchMakingSlot. The rest are optional ENUM, UINT32, BOOL or STRING fields. The annotations pass type= and label= values written as Message$Datatype.X and Message$Label.X, and those two names come from imports at the top of the file.

The trouble is those imports. Datatype and Label are nested inside Message, and in Java source a nested type is reached with a dot: Message.Datatype. The dollar form is the name the nested class has in the compiled output. Source only accepts it if a class is really declared under that literal name, and Wire declares none. The imports therefore fail, and every annotation that uses them fails too. The sibling classes follow the same pattern and fail the same way: MatchMakingActionRequest, MatchMakingSlot, QueryChannelIdResult, QueryPatternReply and KickAllUsersResult.

The fix is mechanical. I drop the two bad imports and write Message.Datatype.X and Message.Label.X, which works because Message itself is already imported. I could instead import com.squareup.wire.Message.Datatype and Message.Label and use the bare names. Qualifying through Message is fewer moving parts, though, and keeps each annotation's meaning obvious. Tags, datatypes, labels, field types and the constructor signature stay untouched, so the serialized format cannot shift.

Some other dollar-style names remain, such as MatchMakingActionResponse$MatchMakingError here and QueryChannelIdResult$ErrorCodeType and KickAllUsersResult$KickSubChannelUserResult elsewhere. Those are in this package rather than Wire, and they probably exist as real top-level classes under those names. I still need to check that, but it is a separate question from this fix. Beyond that, the remaining protocol files need the same treatment. A round-trip test should pin the result down: build a MatchMakingActionResponse, encode it, decode it, and compare the fields. It should also confirm that building without Action still throws, that SlotList survives as a list, and that a UINT32 above 2^31-1 comes back as a negative Integer.